The widget click actions are named clickAction1 and clickAction2, and the broadcast action strings in the main service are numbered intentAction1 to 4. A reader can't tell which button or receiver each one serves. Give them names that say what they are for, and keep behaviour the same.

In ReceiverWidgetProvider, clickAction1 ("waoc_click1") makes the provider report code 22 to the StatusReporter, and clickAction2 ("waoc_click2") reports 23. UpdateWidgetService wires the record button to the first action and the status icon and text to the second. So the numbers stand for "record" and "status", and I will rename the fields recordClickAction and statusClickAction. The string values stay as they are, because existing pending intents and any manifest filters probably match them. The numbered locals in ServiceMainApplication get the same treatment: statusAction, playerAction, controlAction and widgetAction, named after the intent or receiver each one feeds.

The fields are public static, so every reference has to move with them. That means the UpdateWidgetService calls, its javadoc, and WidgetTest's broadcast. I still need to search for other users. Behaviour should not change, so the existing WidgetTest, which sends the record action and checks the active widget list, is enough to pin this down.